The shared fragment base and the dialog helpers now expose Kotlin-style properties and optional, named parameters, and the nailnote edit screen no longer builds against them. It still calls Java-style setters for its loading and progress holders, treats the cancel check as a method, and passes long runs of positional nulls to the choose-action and message dialogs. The edit screen should compile again and behave as before: the media chooser, the cancel-during-upload guard, the error dialogs and the create-or-edit title must stay the same.

Today `EditNailnoteFragment` reaches the base class through accessor calls. It calls `setLoadingHolder` and `setProgressHolder` on the binding setup, checks `isCancel()` after uploading media, and assigns `title` when the form reloads. It opens `ChooseActionDialog` with `null as String?, null, true` followed by the activity, and `MessageDialog` with two nulls before the fragment. Related screens are being moved to the same surface: `SalonReviewFragment` switches from `getSafeArguments()` to `safeArguments` and calls `SimpleDialog` with `parent`, `negativeButton` and `cancelEnabled`. So this file has to follow the new shape of the base class and dialogs, or it won't compile.

The holders become property assignments, `loadingHolder` and `progressHolder`, and the cancel check becomes the `isCancel` property. Titles go the other way. `title = ...` probably no longer reaches the fragment's toolbar title, so I call `setTitle(...)`, the form `NailnoteFragment` already uses in its snap helper. For the dialogs I use named arguments rather than spelling out positional nulls: `cancelEnabled = true, parent = ...` for the chooser and `parent = fragment` for the message dialog. That leaves the other parameters on their defaults, and the call sites stay readable if the parameter order changes again. Keeping positional nulls would tie the calls to the old order and to nullable types the helpers may no longer take. `HashTagModel` now takes `""` elsewhere for the same reason.

I have to keep the behaviour the comments describe. Index 0 of the chooser is still photos and any other index opens the video chooser, so the `items` order stays as it is. The cancel check still sits after the upload and before the create or update call, so a cancel during upload sends no request. The failure handler's nested `showMessage` still passes the title and message through.

Mostly the compiler verifies this. Beyond that, a test should check three things: that cancelling mid-upload makes no API call, that picking index 0 opens the image chooser, and that the title reads "新規ネイルノート作成" in create mode and "ネイルノート編集" otherwise. It should also confirm that the chooser dialog can still be cancelled.